This switch-style task class no longer compiles against the classes it reaches into. AvPipelineScheduler's release branch uses old member names for its two pipelines, its pending-task queue and its release callback. The MosaicSheet branch uses old names for the photo labels and modify state. Both branches need to build against the current fields, and release must keep its order: everything torn down before the callback fires.

Case 7 is the scheduler's doRelease. It logs entry, destroys videoPipeline and audioPipeline, clears pendingTasks, invokes onReleased, then logs exit. Case 11 loads the MosaicSheet's photo labels and then reads photoLabels and modifyState for MosaicTrackHelper.trackMosaicFunctionUsage. Those members now go by other names on the owning classes. The scheduler has pipelineDriver, pipelineAssembler, pendingRequests and releaseCallback. The sheet has mPhotoLabels and mModifyState. So I point the references at the current fields. I could add accessors under the old names on the owners, but that leaves two names for one field. CoroutineTaskBlock is already moving to mPhotoLabels, so following the fields here too keeps things consistent.

The order matters more than the names. The callback must run only after both components are destroyed and the queue is empty, so I keep the existing sequence and reword the comment to the new names. In case 11, loadPhotoLabels still has to run before mPhotoLabels is read. Elsewhere, CoroutineTaskBlock now builds an IdleTrimTask with an mtpClient and case 1, and I should check that this class's case 1 handles that. A test should show that releaseCallback fires once, after both destroy calls and after pendingRequests is emptied. It should also show that the mosaic tracking gets the freshly loaded labels and the modify-state counts.